The compass needle customizer still uses the old theme API: the top-level `PrimaryColor`, `bodySmallMedium` and `captionRegular`, and `LocalAppTheme` from `app.ui.theme`. The rest of the UI is moving to the consolidated theme package with its renamed text styles and colors. This screen should follow it so the theme is defined in one place and the screen keeps looking the same.

Right now `CompassNeedleCustomizer` imports three loose theme symbols. `bodySmallMedium` styles the section title, `captionRegular` styles the percentage label, and `PrimaryColor` draws the border on the selected needle. It also takes `LocalAppTheme` from `app.ui.theme`. The sibling screens for dial, Qibla, prayer method and Quran top bar are switching to `TextStyles` and `AppColors` in `app.theme`, and to `LocalAppTheme` in the same package. Keeping this file on the old names would pin the old API in place. The mapping the other screens use is `bodySmallMedium` to `textTinyMedium`, `captionRegular` to `textTiny`, and the primary color to `AppColors.primary`, so I'll apply exactly that here.

These are name-only swaps. Layout, the `0x80FBF0CC` selected background and the click behaviour stay as they are. I still need to check that the new styles really match the old sizes and weights. A screenshot comparison of the selected and unselected needle states would pin that down. After this, I should search for remaining `app.ui.theme` imports elsewhere.